The grid span lookup for the theme widget tab reads the view model's widget list through an unclearly named holder type and an opaque accessor. The tab's list state should be read through the same list holder the view model exposes, so the span logic follows the loading, loaded and empty states correctly.

Right now GridSpanSizeLookup fetches WidgetViewModel.widgets into a variable of an unclearly named type, uv2, and reads its current state through d(). The view model declares widgets as a ListViewModel, though, and I'm moving WidgetViewModel onto AndroidViewModel and starting its list at WidgetTabLoadingState. So the lookup should use the declared type and call getValue(), which is far easier to read and follows the holder the view model actually hands out. The null handling stays as it is. A null view model or a null widgets gives a null emptyState. Only a ContentBundle is used as contentBundle, so the loading state and EmptyResult both fall through to the non-bundle branch.

Other readers of widgets probably use the old type or accessor as well, and they still need a look. A test should pin down the span sizes in three cases: while the state is WidgetTabLoadingState, once a ContentBundle is posted, and when the view model is null.